Some cities need the passenger to give a CPF before requesting a ride, and some want the call-driver option or the ride time estimate switched off. Today the app reads per-city settings but ignores these three options, so every city gets the same behaviour. The app should honour each city's values for them.

Right now the config loader reads a fixed set of booleans from the city config, such as preApproveRegistration, showQRCODEOfflineRide and the require-signup key, each guarded by cfg.has, and it keeps the current value when a key is missing. Nothing reads requireCpf, callDisabled or timeEstimateDisabled, so screens have no way to tell whether a city wants them. I add three private booleans that are parsed the same way, with the same has-then-getBoolean guard, and expose them through isCpfRequired, isCallDisabled and isTimeEstimateDisabled. I keep to the existing pattern rather than the email field's reset-to-default handling, which the file's comment describes as the exception.

The edge case is a city whose config leaves out a key. The field keeps its earlier value, which is false by Java's default unless an earlier config set it, so it behaves like the other flags. Callers still need a look. The ride-request flow probably should check isCpfRequired against the stored hasCpf preference, and the call and estimate UI should check the other two. Tests should cover missing keys leaving the current value unchanged, and explicit true and false values being applied.